The share and exercise-creation action still calls several stdlib helpers through short, opaque names: O4.l_2.n for wrapping a caught throwable, Z3.i_2 for checking whether a share attempt failed, and v4.i_2.T and v4.i_2.U for shortening the generated id and trimming the entered name. The same kind of helper calls turn up in other screens and loaders. Readers have to guess what each one does, and the comments inherit those names. These calls should go through the standard Kotlin library names instead. Behaviour must not change: fallback-versus-onResult routing, the "w_" id prefix and length, and the trimming of names all stay the same.

Today both share branches start an activity inside a try block. On any throwable, they set the result to O4.l_2.n(e). The code then checks whether the result is a Z3.i_2. If it is not, fallback runs. If it is, extra goes to onResult. The comment already says exactly one of the two happens. From that contract, O4.l_2.n is probably kotlin's createFailure and Z3.i_2 is probably Result.Failure. The default branch builds the id from "w_" plus v4.i_2.T(uuid, 8), which the comment repeats without saying what it does. It also calls toString on v4.i_2.U applied to the name from the state holder, and in context that acts like trimming.

My plan is to call ResultKt.createFailure and test instanceof Result.Failure, and to use StringsKt.take and StringsKt.trim in the default branch, adding the matching kotlin imports. I update the routing comment and the id comment so they name the real helpers. I'm deliberately not rewriting the try/catch into something more idiomatic, such as runCatching. The point is readability with identical control flow, and the routing rule in the comment must hold exactly.

The same helpers appear elsewhere, so the sweep covers the sibling files too. In SessionScreens the plan id uses take, the name uses trim, and the blank checks use StringsKt.isBlank. In the atlas loader I switch to throwOnFailure, CloseableKt.closeFinally and ArraysKt.joinToString. In AppUiKt the range clamping becomes RangesKt.coerceIn, the array copies become ArraysKt.copyInto, and an unused collections.AppPages import goes away. Where the old helper took arguments in a different order, as in copyInto, the new call must keep the same source, destination and bounds.

A test should pin these behaviours down. When startActivity throws, only onResult receives extra. When it succeeds, only fallback runs. A created exercise id is "w_" followed by exactly eight characters of the UUID. A name with surrounding whitespace is stored trimmed.